The company ID "84" is hard-coded as a literal across many screens: login, registration, notices, subscriptions, group creation, and the base value object. Toast messages are also sent with a bare handler code. This makes the tenant awkward to change and easy to get inconsistent. The company ID should be defined once and used everywhere, and the magic numbers should get readable names.

In Login, a successful lookup stores "84" under "company_id" in PreferenceManage. The toast helper builds a Message with arg1 set to 1 before posting it to toastHandler. The same "84" appears in BaseVo's companyId default, in Register's create URL, and in the notice, subscription and group-member requests. Some of these spots carry TODO comments saying the value is written in by hand. If the tenant ever changes, every copy has to be found, and missing one would quietly send requests for the wrong company.

I'll point all of them at a shared Const.COMPANY_ID. For Login that means one new import and one change to the put call, with the value unchanged. The arg1 code becomes ToastHandler.HANDLE_ACTION_TOAST. That constant probably equals 1, which I still need to confirm so the handler's branch keeps firing. The other files get the same treatment, along with names for the "0" result code and the toast and transition numbers. A test should check that login still writes the same company_id and that toasts still show.